The reservation feature's coroutine exception handler is exposed through Java-style getter functions, e.g. `getHandler()`. The same goes for card address lookups such as `getState()` and `getCounty()`. Call sites read unidiomatically for Kotlin. We want these exposed as properties so call sites in the view models and payment code read naturally.

Right now ReservationItineraryViewModel launches its init work with `viewModelScope.launch(ioDispatcher + getHandler())`, importing `getHandler` from the reservationV2 coroutines utilities. VehicleSelectionViewModel and VehicleDetailsNewViewModel do the same. The getter style is a leftover Java convention. The utility is probably being turned into a Kotlin extension property named `handler`, so every caller has to switch its import and its call to the property form, `ioDispatcher + handler`. The same idiom cleanup applies to `getState`/`getCounty` becoming `state`/`county` in the payment code.

This is a pure rename. The dispatcher plus handler context should stay the same, so whether the handler catches and logs failures ought not to change. I'd still look at whether the property returns a fresh handler each access or a shared one, though for a CoroutineExceptionHandler that probably doesn't matter. Any remaining `getHandler` references elsewhere must be updated or the build breaks. Existing view model tests that assert errors are routed through the handler should still pass unchanged.